Our graph-registration helper for `Destination` values has the same name as the navigation library's own `composable` builder. That makes imports and call sites easy to confuse. The helper should get a distinct name, with every feature graph, including notifications, updated and behaving as before.

Right now `notificationsGraph` imports `composable` from our `ui.navigation.utils` package and passes `Destination.Notifications` positionally, with a trailing lambda that renders `NotificationPermissionContent`. The library's `NavGraphBuilder.composable` has the same simple name. Auto-import or a reader can easily pick the wrong one, and a file that needs both ends up ambiguous. I could alias the import in each file, but every caller would have to remember to do it. Renaming the helper once to `composeDestination` removes the clash at the source. I'm also renaming its destination parameter to `route`.

This file passes the destination positionally, so only the import and the call name change, and the trailing lambda stays as it is. Callers that use the named form, such as the settings, top-up and maintenance graphs, have to switch `destination =` to `route =`. Any importer of the old name that I miss should fail to compile, which helps me find it. A test should confirm that navigating to Notifications still shows the permission content.